Page, input-box and tag backgrounds now live in a separate drawable holder from the one used for clickable views. Layouts such as the phone-number register dialog have to import both holders, and the split has no clear reason. The goal is one place that supplies every background drawable, so layouts depend on a single helper. The page and input backgrounds the dialog shows today should look the same afterwards.

Right now the phone-number register dialog imports both BackgroundDrawables and BackgroundDrawables2. It gets its page background and its input-row background from BackgroundDrawables2. Other layouts follow the same split: the forgot-password layout, the card-type selector, ActivityPage, and the bank-card item layouts. I'm moving getPageBackground, getInputBackground and getTagBackground into BackgroundDrawables. There the page background becomes a plain ColorDrawable, and the input and tag backgrounds reuse the existing shape helper. This dialog then only has to call BackgroundDrawables and can drop the second import. That beats keeping BackgroundDrawables2 as a thin forwarder, because a forwarder would leave two names for the same thing.

The moved methods need to produce the same colours and strokes that BackgroundDrawables2 produced. I still need to check that old class to confirm this. I'll grep for any other callers of BackgroundDrawables2 before deleting it, since the build will break if one is missed. A test should check that the dialog's root and input row receive a non-null background of the expected kind, and that no reference to BackgroundDrawables2 remains in the project.